The same language-switch flow is written out three times. The old menu's locale button and both language buttons on the language screen each contain their own copy. Each copy shows the loader, saves the locale, restarts on success, and on failure hides the loader and restarts only if the session check passes. The copies can drift apart, and any fix has to be made in three places. Switching language should behave the same from every entry point, with one place to maintain.

Right now MenuViewFragment.changeLocale turns the locale code into a LanguageEnum with LanguageEnum.fromName. It then calls controller.setLoaderVisibility(true) and DataController.getInstance().updateDataSynchronized with DataProviderEnum.LOCALE. onSuccess calls controller.restartApp(). onFailed hides the loader and restarts only when new SessionController().checkSessionValid(errorString) returns true. LanguageViewFragment runs the same sequence twice, once for UA and once for RU. The UA copy even shadows the field name `controller` with a local SessionController, which makes it harder to read.

I'll add a single static package-private method, changeLocale, to LanguageViewFragment. It takes the MainActivity and the target LanguageEnum, and it keeps the existing comments about why the loader stays up on success. Both language buttons and the menu will call it. The menu fragment sits in the same package, so package-private access is enough. I'm choosing a static helper over a method on MainActivity or DataController because the flow belongs to the UI, and adding it there would widen those classes for one caller set. Making it static lets the menu use it without a LanguageViewFragment instance. The `controller` parameter has to be final so the anonymous listener can capture it.

In the menu, the calls to DataController and SessionController and the use of DataProviderEnum and OnCompletedListener all go away, so I'll remove those imports. LanguageViewFragment needs a new MainActivity import. The early returns on the buttons, which skip the switch when the chosen language is already active, stay where they are. The menu keeps its fromName mapping. A test should check that each entry point sends the right LanguageEnum. It should also check that success triggers a restart, and that failure hides the loader and restarts only when the session check passes.